The daily show-limit code for the advertising dialog is hard to read. In `shouldShow` and `recordShow`, local variables have cryptic names like `cd`, `da` and `od`. A reader has to trace each one to learn that it means today's date, the stored per-day record, or the stored day. This makes the limit logic hard to review and easy to get wrong when someone next edits it. I want these locals to have descriptive names, with the dialog's behaviour left exactly as it is. That means the same show/hide decisions and the same stored data.

`shouldShow` formats the current date as "yyyy-MM-dd" into `cd` and reads the stored JSON under `dataKey` from `activity`. It parses that JSON into `da`, an `AdvTimesDate`. If the stored day `da.a()` equals `cd`, it returns whether `da.b()` is below `maxShowTimes`. A different day returns true. `recordShow` parses the same record and keeps the old day in `od`. It writes today via `da.c(cd)`, then either resets the count with `d(1)` or increments it with `d(b() + 1)`. If nothing is stored yet, it creates `new AdvTimesDate(cd, 1)`. The logic works, but the two- and three-letter names hide what each value is.

I'll rename the locals only: `cd` to `today`, `da` to `timesDate`, and `od` to `storedDay`. The accessors `a()`, `b()`, `c()` and `d()` on `AdvTimesDate` have equally unclear names. Renaming them would mean changing that type and every caller of it, which is a wider change than I want here. It also probably risks the field names Gson reads and writes, which would break records already stored on devices. The existing comments already explain what those accessors mean in context. Keeping the rename local to the method bodies keeps the serialized format and the public surface untouched.

Nothing outside these two methods needs to change. The variables are all method-local, so there is no risk of clashing with fields like `activity`, `dataKey` or `maxShowTimes`. Every comparison must stay exactly as it is: the strict `<` against `maxShowTimes`, the `equals` checks on the day string, and the null guards in `shouldShow`. In `recordShow`, `storedDay` is dereferenced without a null check when the stored day is missing. That is a separate matter worth its own look and is out of scope for a rename.

Tests should pin the current behaviour so the rename is provably neutral. With no stored data, `shouldShow` and `recordShow` should behave as before, with `recordShow` writing today with a count of 1. A same-day record with a count below `maxShowTimes` should show, and one at the limit should not. A record from another day should show and be reset to 1 on record. A same-day record should have its count incremented by one.